The Volley calls in DSPService pass a bare 0 as the HTTP method to getPDBBAMIDStringResponse. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name, matching the other service classes being cleaned up the same way, so intent is obvious and mistakes are harder to make.

Two methods in DSPService build a "custdel_op/" + _id path with an empty JSONObject body. Each passes the literal 0 as the method argument of getPDBBAMIDStringResponse. In Volley's Request.Method that value is GET, so behaviour is correct, but the magic number hides it. The same pattern shows up in SiteHandlingFeeService (0) and ProjectService (1 for POST), and those are switching to Request.Method constants too. Replacing 0 with Request.Method.GET keeps the int value identical, so nothing changes at runtime.

DSPService needs an import of com.android.volley.Request unless it already has one; I still need to check. I'm changing only these two call sites and leaving the empty request body and the callbacks alone. A test could pin down that both custdel_op calls reach getPDBBAMIDStringResponse with Request.Method.GET, so a later edit can't quietly switch the verb.